The HTTP query entry point no longer builds because the shard dispatcher, cluster client and top-N result types it depends on have been reworked and renamed. Select, group-by top-N, random-partition and join-less requests, and the worker-count check, have to go through the new types again. The JSON responses must keep their shape: the same code, networkcode, count, doccount and sharddebug keys, the same row arrays, and the same finish/error/miss handling of shard states. Clients parse this JSON, so any change in its content would break them even if the code compiles.

This class turns dispatcher results into JSON. On the join-less path it collects a list of per-shard maps. Each value is an Object[] whose first slot holds a state name. The code parses that name with ShardState.valueOf and walks every entry. Any state other than finish, error or miss clears isFinish. An error or miss sets isError and keeps the offending row as msg. The group-by branch reads a GroupByResult (groupCount, recordCount, list), and the select branch reads recordCount and a list of TermValue. getWorkerAddresses compares ClusterHttpClient.getWorkCount with the executor count.

All of these names except the select result's recordCount and list have moved in the reworked code. The state enum is now RequestState. The group-by result is GroupbyTopNResult, with count, docCount and records. The doc-count holder now exposes getCount and getDebugMessages in place of getDocCount and getShardDebug. Select rows are TopNRow. The cluster client offers fetchWorkers and countDistinctIndexIds. sendRandomRequestDefault now returns HashMap<String, Object>. sendRequestAndGetResponse returns a type that will not assign directly to the nested ArrayList this class declares.

I want the smallest change that keeps the JSON the same, so I follow the renames in place and do not restructure the response building. The comparisons stay exactly as they are: "not finish, not error, not miss" means unfinished, and "error or miss" means failure. The count keys keep their mapping. Group-by count comes from count.getTotal(), and doccount and sharddebug come from docCount. The select path keeps putting the same record count into both count and doccount. For the dispatcher list I could retype the local variable to whatever the method now declares. But both loops rely on values being Object[] keyed per shard, so for now I use a raw (ArrayList) cast and leave the loops alone. The cast is unchecked. If the dispatcher ever returns a non-ArrayList list, or a different element shape, the failure becomes a runtime ClassCastException instead of a compile error. That needs a look in ShardDispatcher.

There are some edge cases. RequestState.valueOf throws on any name it does not know, so RequestState probably needs every state a worker can report, not just finish, error and miss, or an in-flight shard will crash the request. The rt map from sendRandomRequestDefault now holds Object values, so whatever later code reads from it as a Long still needs checking. In getWorkerAddresses, countDistinctIndexIds may not equal the number of entries if two workers share an index id. The gap used against YdbworkFailCount is still computed from ydbWorkInfos.size(), so the check and the log line can disagree. I leave that arithmetic as it is.

Beyond this file, every other caller of the old names, such as ShardState, GroupByResult, TermValue, getWorkInfos and getWorkCount, has to be updated the same way, or the build stays broken. The new worker-side TopNMerger and two-shard query test already rely on these types.

A test should check the JSON produced for a group-by and a two-stage select over two shards. Its count, doccount and sharddebug must match the merged result, and the row order must follow the merged top-N. It should also check that a shard reporting error or miss makes the response carry that row as msg.